Several toggles on the band's display settings screen show the wrong state. The orientation switch is inverted. The distance switch never updates when the band reports its distance mode. After a time-format reply, the saved 12/24-hour unit and the time switch can contradict what the band uses. The switches and saved preferences should match the band's actual settings, so users are not misled or nudged into changing them by mistake.

When the "get_distance_mode" broadcast arrives, the receiver parses `key_display_mode` into `distanceMode` and then calls `timeFormat(timeMode)`. That re-applies the time format and leaves `switchDistance` untouched, which looks like a copy-paste slip. The handler should set `switchDistance` checked when `distanceMode == 1`. That reads the field that was just parsed and does not rerun the time logic. I should confirm that 1 is the mode `switchDistance` represents, since the initial setup uses a boolean `distancemode`. For orientation, the initial state call passes `orientation` straight through. The switch shows the opposite of the band, so I negate it when setting the checked state. I should check that the handler that writes orientation uses the same inverted sense, or toggling will flip it back.

In the time-format callback, the unconditional `timeFormatUnit` write after the branch stores "12" for `timeMode == 0`. That overrides the value just written and contradicts the rest of the screen, so I swap it to "24" for 0 and "12" otherwise. In the else branch, the switch is checked for `timeMode != 1`. That is inverted, so it becomes `timeMode == 1`. The first branch's `timeMode != 0` and the initial `timeMode == 0` still deserve a look for consistency. A test should feed each mode value through these broadcasts. It should assert the switch states and the stored `timeFormatUnit`, and confirm the distance reply leaves the time switch alone.